The string-builder helper used by the remote model classes' toString methods is currently reached through the hashing helper, IntHashCombiner. That is a misleading home for string formatting. Move these toString calls onto the shared helper most models already use, so toString output stays identical.

PaymentDataRemote.toString starts its StringBuilder with IntHashCombiner.startBuilder, passing the class prefix, payment, qrCode and the next label. It then appends value and a closing parenthesis. A hashing class is the wrong owner for a text-building helper. Several sibling models, such as SubscriptionInfoRemote and AemRecallContactResponse, already import app.bootstrap.NavArgsHelper for appendAndBuild. So I am consolidating on NavArgsHelper rather than keeping two entry points. I am not adding a third, string-specific class.

In this file I swap the import and the single call. The argument order and the literal text stay exactly the same. Other remote models get the same treatment, and some also drop text.BuilderFinisher in favour of NavArgsHelper.appendAndBuild or finish. I still need to check that NavArgsHelper.startBuilder behaves like the old one, including how it handles null strings. A test should pin the exact toString for a PaymentDataRemote whose fields are all null, and for one whose fields are all set.